In 我的收藏, tapping a short video that was collected from its own detail page does not open it properly. The general content opener is used, and it does not know what to do with these items. Collected short videos should open in the portrait short-video player, the same way they play elsewhere, so members can get back to what they saved.

Right now MineCollectActivity.onItemClick casts the row's data to Content and hands it straight to OpenHandler.openContent. Opening probably depends on the content's Type. A short video collected from its own page carries no Content.Type, so it has nothing to go on. Its content type is TypeContent.SHORTVIDEO, though. I'll check for that in onItemClick and start ShortVideoSmallDetailActivity.newInstance with the real id, id and fromFlag, plus 1 as the last argument, then return. Every other kind of item still goes through openContent.

I could teach OpenHandler.openContent about short videos instead. But other callers may rely on it keying off Type, and I don't want to shift their behaviour without checking each one first. Keeping the branch in the collect list limits the change to the screen that has the problem. I'll leave a comment explaining why that branch is there.

The test should build MineCollectActivity after the detail page collects a short video, then click the first row. It should assert that the started intent targets ShortVideoSmallDetailActivity with INTENT_KEY_FROM_BOOLEAN set to 1.